The popup windows built in PopWindowFactory still decide whether the device is a tablet with ViewUtils2.isTablet. Other screens in the app are moving to one shared large-screen check on ViewUtils2, which isLargeScreen already names. Until this factory uses that same check, the add-device, room and first popups could place themselves differently from the rest of the UI on the same device.

Each of the three popup builders in PopWindowFactory measures the inflated view and then branches on ViewUtils2.isTablet(activity) to pick the showAsDropDown offsets. The first popup uses -280 and a negative y equal to -30 minus its own measured height minus the anchor's measured height, so it opens above the anchor. The add-device popup uses -200/30 and the room popup -200/0; their phone branches use x 5 with the same y. Elsewhere, code such as HomeRoomGuideStepDialog is switching from its own pad check to isLargeScreen. So the popups would be left using a different definition of "tablet" from their neighbours.

I'll swap only the condition in all three places and keep every offset and every measure(0, 0) call as it is. I won't add a new helper here, because the shared one already exists. I still need to confirm that isLargeScreen accepts an Activity the same way isTablet did. I also need to check whether any other caller still depends on isTablet before anything is retired. A test should confirm that each popup takes the large-screen branch exactly when isLargeScreen returns true. It should also confirm the first popup's upward y offset is unchanged.